The adapter turns a row position into an article index in two places, once when binding a row and once in the click handler, each with its own copy of the arithmetic. If the ad spacing ever changes, one copy can be missed and taps will open the wrong article. The mapping should live in one place, with unchanged results.

Right now onBindViewHolder subtracts (position + 4) / 5 from the position inline. The click listener in the ViewHolder repeats the same expression on getAdapterPosition(), and calls getAdapterPosition() twice to do it. getItemCount follows its own ad spacing rule, based on (articleList.size() + 3) / 4, so three pieces of arithmetic have to agree. I'm pulling the row-to-article step into one package-private method on the adapter. The bind path and the click listener both call it. The click listener then reads the adapter position once instead of twice. Since the ViewHolder is an inner class, it can call the method directly. The comments move to the method, so the explanation lives in one place. getItemCount keeps its own formula.

The results stay exactly the same. This is only a refactor, so no caller should see a difference. Because the method is package-private, a plain unit test can call it without any views. The test should check that, for a range of list sizes, every row from 0 up to getItemCount() maps to an index from 0 to below articleList.size(). It should also pin a few specific row-to-article pairs, so the ad offset can't drift later.